The router implementations in the app's navigation layer, such as CertificateEmailDeliveryRouterImpl, can only be created by hand with a QRouter passed in. The dependency injection container cannot build them for the screens that need them. They should be injectable, so that wiring them up needs no manual construction code.

Today CertificateEmailDeliveryRouterImpl has a plain primary constructor that takes a QRouter. Its siblings are the same: AdditionalInfoRouterImpl, the leasing routers, CancelLoanRouter, PassportPhotoRouterImpl and others. Something has to call each constructor by hand, probably a provider method in a module. To let the container build these classes itself, I annotate each primary constructor with javax.inject's @Inject and import it.

The other option the code suggests is to keep the hand-written provider functions. That means boilerplate that grows with every router. Constructor injection keeps each class self-describing. The back behaviour, unwinding to the root, and the other method bodies stay as they are. The container still needs a QRouter binding in the right scope, and that needs checking. Each interface still has to be bound to its implementation, which may mean a binding declaration. Any old provider that also builds these classes should go, or the graph may complain about duplicate bindings. A useful test resolves CertificateEmailDeliveryRouter from the graph and checks that back still reaches the root.